The schedule card on the apiary screen still treats its rows as treatment appointments. It reads an appointment's target, done flag and title, and a click hands the whole appointment object to the callback. The screen now feeds this section reminders instead. Each row should show the reminder's description, use the highlighted icon for urgent reminders, and be clickable only when the reminder points at a hive. A click should give the callback just that hive's uuid, so the caller can open the hive directly without unpacking an appointment.

ScheduleSection has two modes. In mode 0 it checks the date with E3.j_2.b and forwards the list, the date and the click callback to ApiaryScreens.ShowTreatmentList. In mode 1 it draws the card: a header, one row per shown item and an overflow line. Each row derives its clickability from M3.h.o0(appointment.targetId). It caches an ActionRunnable(onClick, 17, appointment) in the composer, so the callback receives the appointment. It picks the l4.b_2.L() icon with doneColor when appointment.done is set, and otherwise the cached schedule icon with pendingColor. Its text is the title plus a date suffix in parentheses when the item's date differs from the card's date.

The items are now reminders, and the caller wants a hive uuid from a click, not an object it has to interpret. So the row needs to read the reminder's fields. The hive reference is location, the emphasis flag is urgent, and the text is description. Mode 0 has to forward to the reminder screen instead of the treatment list. For the click I will build an events.HiveCallback from onClick and appointment.location. I will not keep the generic ActionRunnable with its case number 17, because that would still pass the appointment and push the field lookup onto every caller. The header comment should say that a row's click hands the hive uuid to onClick.

The caching condition stays composer.f(onClick) | composer.h(appointment), plus the empty-slot check. That is enough, because location is derived from the reminder: if the reminder changes, the cached callback is rebuilt. The clickable guard now runs M3.h.o0 on location. My reading is that it rejects an empty or missing value, so a reminder with no hive renders with clicking disabled and never sends an empty uuid. I should still confirm what o0 treats as invalid. The date suffix logic stays as it is, with Beekeeping.formatDate applied when the reminder's date differs from the card's date. Mapping urgent onto the old done branch means urgent reminders get the L() icon and doneColor. The nearby comments still speak of targetId and finished appointments, so their wording probably needs a look. The reminder type and the reminder screen must match the names used here, and so must HiveCallback's constructor (a callback plus a string).

A test should render the card with a mixed list. Clicking a reminder that has a location should call onClick once with exactly that location string. A reminder whose location fails the o0 check should not be clickable. An urgent reminder should get the highlighted icon and a non-urgent one the schedule icon. A row's text should be the description, with " (date)" appended only when its date differs from the card's. Recomposing with the same callback and reminder should reuse the cached action.